The withdrawal screen fragment is hard to read and maintain. Its two countdown fields are distinguished only by a trailing "1", many locals and parameters have one-letter names (k, m, q, t, i1, i2, x, it2), one method name carries a "Width" typo, and a second copy of the bottom-tip check sits next to the real one. I want the names to say what each value means and the duplicate gone, with no change to what the screen shows or how the countdowns, tips or selection behave. Future fixes here should not require decoding the variables first.

The fragment runs two independent countdowns through one handler. Message 1 drives the "change" banner: it decrements mLeftTime, refreshes layout_change and its progress bar, and reschedules after 1000 ms. Message 2 does the same for the withdraw banner with mLeftTime1. Nothing in those names says which is which. I have to match the message number in the handler against startChangeCountdown and startWithdrawCountdown to find out. I'm renaming them mChangeLeftTime and mWithdrawLeftTime. Every read and write has to move with them: the two start methods, refreshChangeView, refreshWithdrawView, and both branches inside CountdownHandler, which reaches into the fragment's fields directly.

The question observer computes k from the user bean's questionLevel, m from the question's correctCount, and q as k minus m. It then feeds m/k to the progress view and q into the highlighted "还差道…题" text. I'll call these level, correct and leftCount, and reword the comment above the division so it uses the new names. The arithmetic, the float division and the Chinese string stay exactly as they are. This is a naming pass, not a behaviour change.

In the same spirit, getLeftDay's parameters become money and continueTime. The documented thresholds depend on them: 300 and below gives 5, 500 and below gives 10, otherwise 15, each minus the login count. isShowBottomTip's q and t become currentMoney and continueTime, and isShowTomorrowTip's t becomes totalCorrectCount with the same ">= 20" check. getWidthDrawIndex is a typo for "withdraw", so it becomes getWithDrawIndex. Its loop variable x becomes bean. The one call site in refreshMoneyView is updated, and its log line keeps its "with draw index" wording. In onItemComplete, indexL becomes expiredIndexes. currentListSize actually holds the selected bean's index, not a size, so it becomes selectIndex. The stray it2 lambda parameter becomes plain it.

isShowBottomTip3 has the same body as isShowBottomTip, and its log even reuses the "isShowBottomTip:" tag. I'd rather delete it than keep two copies that could drift apart. It's private, so the only possible callers are in this file. Before deleting it I'll search the file for references to confirm nothing calls it. The other renamed members are private too, so no other file needs to change.

For edge cases, the rename must not reorder anything in onItemComplete. The selected index still has to be read before the descending removals, and the membership check still runs against the pre-removal indexes. Those existing comments are updated to refer to expiredIndexes. The handler's "> 0" guards and the gone() call at zero stay the same. The only risk in a change like this is missing one reference, for example leaving fragment.mLeftTime1 in the handler. The compiler will catch that, since the old names no longer exist.

There is no visible behaviour to assert beyond what already holds. Still, a test worth having would pin getLeftDay at its boundaries (300, 500, and just above 500), and getWithDrawIndex for a type-1 selection, where the first type-1 entry gives 0. A third case is onItemComplete with an expired type-2 entry that is currently selected: the selection should fall back to index 0 and only that bean should be marked selected. Those cases would show the renames left behaviour untouched.